The folder tree empties itself when refreshFolder is called again with the same list object it already holds: the list gets cleared before the tree is rebuilt, so the view shows nothing. Separately, rendering items crashes when no sub-widget callback has been registered. Both should just work.

In refreshFolder, when mFolderList is non-null I clear it to recycle the old items, then go on to rebuild from folderList. If a caller hands back the very list I'm already holding, which is a natural thing to do after mutating it in place, the clear wipes the incoming data too, and the tree comes out empty. The existing comment even admits this. I'll add an identity check, mFolderList != folderList, so the clear only happens when a genuinely different list arrives. Copying the list first would also work, but it costs an allocation on every refresh just for this case. The identity check is enough, and I'll reword the comment to match.

In getView, mSubCallback.SubWidgetGetView is called with no null check, so any user who never sets the callback gets a NullPointerException. I'll guard it and still return the view. Tests should refresh twice with the same list and expect a populated tree, refresh with a different list and expect the old one cleared, and render with no callback set.